In the MAC address editor, pressing "." (or the keypad decimal) only moves to the next field from the first two fields. In the last two fields it behaves like the first two. Every field except the last should advance on "." and be tracked as its own position.

Today `createText` gets position 0 and 1 for `digitalText4` and `digitalText5`, which looks like a copy-paste slip. The KeyDown listener also only advances focus when `index < 2`, which fits a shorter editor, not six octets. As a result, "." works from the first two fields only. In the fifth field it jumps back to the second field, because the listener thinks it is at index 0. Any other use of `index` inside `createText`, such as storing a value per octet, is probably confused the same way, so I still need to check what else reads it.

The fix is to pass 4 and 5 and raise the bound to `index < 5`. That way fields 0 to 4 move focus to `getTabList()[index % 6 + 1]`, and the last field does nothing instead of reaching for `getTabList()[6]`. I am keeping the explicit index rather than working it out from the tab list, to stay close to how the editor is built now.

A test should check that "." in each of the first five fields focuses the next field, that it does nothing in the sixth, and that text typed into fields 4 and 5 ends up in their own octets.